When sandbox overrides are applied during end-to-end setup, the sandbox key and toggle key are rebuilt under the cache root from each key's path string. That path is read through a call that should be a direct read of the stored path. Sandbox and toggle settings should land at the same keys the app reads.

At present, when the sandbox value is non-empty, the initializer casts SandboxPrefKeys.SANDBOX_KEY and TOGGLE_KEY to PrefKeyFactory and calls toKeyString() on each. It then drops the first character and extends CacheRoot.ROOT with the rest, the same way the override keys above it are built. The rebuilt key is only right if the string it starts from is the key's stored path. I plan to read the factory's path field directly, so the rebuild starts from that exact string. Other files in this same pass switch to the real field and type names, for example friendlyName and PageManager, so this matches.

The substring and extend steps stay the same. The override keys above probably build their paths the same way and need a look to keep them consistent. A test should set a sandbox value, run the initializer, and assert that the preferences hold the sandbox and toggle entries under ROOT at the paths formed from each key's path minus its first character.